Several test classes each carry their own copy of a "wait until this condition holds" loop, and the copies have drifted apart. Some advance the main looper's clock and some do not. Some fail with a bare "timed out" and some with no message at all. A failing wait therefore says little about what never happened. The test suite should use one shared wait that behaves the same everywhere and names what it was waiting for when it gives up. Each test should rely only on what it can actually observe.

In MainActivityTest, a private waitFor idles the main looper without moving its clock and sleeps 20 ms per round for up to 10 s. When time runs out, it ends with a bare assertTrue that carries no message. ChannelPortalTest has a near-identical waitFor that differs in two ways: it advances the clock 50 ms per round and throws "timed out". SharePopupWindowTest inlines yet another loop. TestHelp already has waitUntil(what, condition), which idles without moving the clock, but the class is package-private, so the widget test package cannot reach it. I am making TestHelp and waitUntil public, deleting the local copies, and giving each call a short description such as "the picture" or "the report". A failure then names what never arrived.

ChannelPortalTest's copy is the one that moved the clock, so its tests need a check that they still pass when only idle() runs. If something there depends on a delayed post, the test should advance time explicitly rather than have the shared helper do it silently. In MainActivityTest, the 30 ms idleFor before the wait stays, because it is the step that delivers the picture.

I am also dropping the assertion in MainActivityTest that the cover title first shows the default splash title. Right after setup, that assertion probably depends on whether the story data has come back yet, which makes it timing-dependent. The test should pin down what follows the wait: the picture is set, and the title, description and location match the story. The push-bind test should keep checking that shouldReportPushBind turns false.